The shelf tests only check the local shelf, and never whether it stays in step with the user's shelf on the server. For a logged-in user, the books already on the device should end up on the server shelf when the shelf tab pulls at start. Books deleted in edit mode should also leave the server shelf, and the ones kept should stay. Separately, a shelf tab opened before login should not fill itself from its own pull. It should show the refreshed server shelf only after the refresh message arrives. Without tests for this, a break in syncing could go unnoticed.

Today editModeChecksAndDeletesBooks seeds three works into SpUtil's "shelf" store and opens the shelf tab with the edit menu item. It checks the delete button count, deletes two works and asserts on ShelfManager's local contents only. No user is logged in, so nothing is compared against the server. ShelfRefreshTest already has a helper, onServerShelf, that asks "/user/shelf" whether the logged-in user's server shelf holds a work id. It is private there, and ShelfEditTest has its own private helpers, shelf() and find(), that build a HomeActivity, open the shelf page and find its RecyclerView. Each test needs what the other has.

So I make find and shelf public in ShelfEditTest, and onServerShelf public in ShelfRefreshTest, and each test imports the other class. This is instead of copying the helpers or moving them into a new shared class. It keeps one version of each helper and adds nothing to the project.

In the edit test I log in first with YueKanStartTest.loggedInEarlier and a phone number distinct from other tests. That makes a new user whose server shelf should start empty, so the pull when the tab opens is what puts works 1–3 there. After opening the tab I settle the looper and assert work 1 is on the server shelf. After the delete, removal probably reaches the server asynchronously, so I use waitFor until neither 1 nor 2 is there, then assert 3 still is. A plain assert right after the click would likely be flaky.

In ShelfRefreshTest the order matters. I open the shelf tab and settle before calling loggedInEarlier, so that its own pull runs with no user. After the other device syncs, the list's first row must still be view type 0, the empty shelf's row. After message 10000, row 0's title must read 星河邮差. That checks that the open tab shows the refreshed shelf, not just that ShelfManager holds it.